The test attendingStudentsHomeOpensTheirQueueOrConference logs in as student4 and then as student5 in the same run. The saved email from the first login leaks into the second launch, so auto-login can act as student4 and the group-student check becomes unreliable. Each login in the test should start clean.

The test calls login for student4 and checks that the next started activity is StuQueueActivity. It then calls login again for student5 and expects StusConferenceActivity. Logging in probably persists the user's email through PrefsUtils. If so, when the second MainActivity starts, it may pick up the stored email and auto-login as student4 before the student5 credentials take effect. The second assertion would then see student4's queue screen, or a mixed state, rather than testing student5's group conference path.

The simplest fix is inside the test. Between the two logins I clear the stored email by saving an empty string through PrefsUtils.saveEmail on RuntimeEnvironment.getApplication(). That avoids changing app behaviour just for the test. It needs the PrefsUtils import. I still need to confirm that an empty email actually skips auto-login in MainActivity. I should also check whether other stored values, such as a password or token, trigger auto-login too. Each login in the test should end up asserting on the screen for its own student.